Email binding in the verification-code fragment sets fields on SnsAccountBO (type, verifyCode, email, nickname, headImgUrl) that no longer match the bean's names, so the email bind flow is out of step with the other bind paths. The email bind should populate the account under the bean's own field names, like the other bind flows.

Right now, after the code is entered, the fragment builds a SnsAccountBO and fills type, verifyCode, email, nickname and headImgUrl before calling presenter.bindThirdParty. The bean defines snsName, snsUid, userName, snsLink, snsAccessToken, bindStatus and isPublic, and the YouTube presenter, the connect adapter, the connect activity and the settings dialog are all moving to those names. So I map each email field onto its counterpart. "Email" goes into snsName, the code into snsAccessToken, the address into both snsUid and userName, and the current account's bigHeadImgUrl into snsLink. The code is still passed as the last argument to bindThirdParty.

I could use the new nine-argument constructor instead, but plain field assignment keeps this block looking like the YouTube flow. Two things don't change. accountInfo is still dereferenced without a null check, as the comment assumes. Putting a head-image URL into snsLink is an odd fit that I'll keep an eye on. A test should check that the bean handed to bindThirdParty carries those exact values.